In the activity log, the first page of image search results is reported to the list adapter at the wrong position, and the loading footer that comes with it is never announced. The first page should appear from the top, with its footer, without mismatched-insert glitches or crashes.

Right now, when results arrive and feedsStartRow is 0, I call notifyItemRangeInserted starting at row 1 with only newItemCount items. On a first page the list was empty, so the new rows start at 0. Also, when imageSearchEndReached is false there is a footer row after the items, and that row gets inserted too. Reporting one position too high and one item too few leaves the RecyclerView's count out of step with the adapter, which can cause layout glitches or an inconsistency crash.

I'll map the first-page case to position 0 and add one to the count when it is the first page and the end has not been reached. Later pages stay as they are: they insert at the old feedsEndRow, and the footer was already counted. The comment should say this. A test should check the first page, with and without end reached, and confirm the adapter's item count equals the inserted count.